The SDK's account, payment, logout, push-registration, Facebook-sharing, social and tutorial pages all still talk to the portal's hosts over plain http, and they need to go over https. Login also has gaps. When the SSO login mode is set but the account app is not installed, no login page opens at all. A load error in the login page never reaches the game's listener, so the game waits forever. Choosing "login" or "register" from the account-picker page builds a URL with no client id or channel. Finally, an unreadable image file crashes the photo upload.

Every endpoint in Mobo is written as a literal "http://" string: the transit logout and store_device_token calls, the id oauth.html login, register and mapTryAccount pages, the service account, payment, social and tutorial pages, and the facebook service call. PostPhotoListener has its own upload URL of the same kind. The hosts, paths and query parameters stay exactly as they are. Only the scheme changes to https, in every one of these places, so that no call is missed. I keep the checksum and parameter building untouched so the server sees the same requests.

In openSessionWithAppID, the first branch covers SSO, where the account app is started inside a try/catch. The second branch is guarded by sessionLoginBehavior == WEBVIEW. So if SSO is chosen and the first branch's condition does not hold, which is probably the case when the account app is missing, nothing happens and the caller is left hanging. Turning that second branch into a plain else makes every other case fall back to the web account page. I prefer this to adding an explicit SSO-without-app check, because then no mode can ever reach a dead end.

Once the page opens, a failed load comes back to handleWebDialogResult as an error. Today that method only acts inside its main branch, so an error just disappears. I add a fallback branch. When loginCallBack is set, it calls onComplete with a null bundle and the error, then clears loginCallBack so the result cannot be delivered twice. Clearing it matters, because a later dialog result must not reuse a stale listener.

The account-picker dialog passes null for both channel and appID into handleWebDialogResult. The "login" and "register" actions there build oauth.html URLs from those values, so client_id comes out as the text "null" and the channel is encoded from null. I pass MgoSDKProperties' channel and Mobo.appID instead, the same values the other entry points already use. The scope argument is untouched by this. I still want to look at whether anything else in handleWebDialogResult relies on those arguments being null.

The image helper calls BitmapFactory.decodeFile and then compresses the result straight away. decodeFile returns null for a missing or undecodable file, and the compress call then throws. I make the helper return null in that case. Its callers probably need a look to make sure they handle a null byte array rather than passing it on.

For tests, the Robolectric harness has to answer https through the local proxy. It needs a tunnel that presents a certificate the client trusts for the portal's hosts; otherwise none of these requests can be checked without leaving the machine. Then the tests should pin down several things. The account page and the login page URLs start with the https hosts, and the logout request goes to https transit with the same token values. With SSO set and no account app installed, a page opens, and an onReceivedError from its WebViewClient reaches the listener with that message and a null value. The push-registration error path actually sends store_device_token, since its https request can now be answered. Adding a check that a null bitmap yields null instead of a crash would also be worthwhile.